The watchdog client tests start their own central server by hand. They set the JWT secret system property, pick a free port, call CentralServer.start and build URLs by joining a loopback address with the port. This copies setup that other integration tests likely repeat, and it ties the test to server startup details. The test should use the shared central server test fixture, so that startup, secret configuration and URL building live in one place and the test stays short.

Today WatchdogClientsTest keeps a static CentralServer and a static port. In @BeforeAll it sets "tm.jwt.secret", calls freePort(), starts the server with CentralServer.start(null, port) and builds url from the loopback host and port. The monitoring-task test also builds the ping and "none" check URLs from the port by hand. None of this is specific to the watchdog, so I want to replace it with CentralServerFixture. The fixture probably sets the JWT secret, picks a port, starts the server, and has a url(path) helper.

I'm changing the field to a CentralServerFixture and dropping the port field. The watchdog config dir property still has to be set before the fixture is built, because the store probably reads it at startup, so I keep that System.setProperty ahead of the constructor. I'm removing the tm.jwt.secret line on the assumption that the fixture sets its own secret. I need to confirm that before I count on it. I'll also check that nothing else in the test depends on the specific value "watchdog-test-secret". The two monitoring XML bodies will use server.url("/api/admin/ping") and server.url("/api/admin/none"), so every address comes from one source.

The @AfterAll teardown still calls something on server. I need to check that the fixture offers the same stop or close method, or adjust the call. freePort() may now be unused. Apart from the two monitoring check URLs, the tests themselves don't change. They should still pass: the ping check returns 200 with "pong", and the missing endpoint fails its check.